The event dispatchers loop over their listeners with one-letter names such as `l` or `i`. Examples include the gesture dispatcher, the scale dispatcher, the camera state dispatcher and the activity's result and back-press handling. Single letters like these are easy to misread, and `l` is easy to confuse with `1` or `I`. We want every one of these loops to use a clear, descriptive name for the listener. Behaviour must not change at all, so callers see exactly the same results.

In GestureDispatcher, each callback walks `listeners` with a loop variable named `l`. The Boolean callbacks (onDown, onFling, onScroll, onSingleTapUp) collect their result with `hand = hand.or(...)`. That non-short-circuit `or` means every listener still gets the event after one has handled it. The result is true if any listener returns true and false when the list is empty. onLongPress and onShowPress just forward the event. The same pattern appears in ScaleDispatcher and in the result and back-press loops in BaseActivity. CameraStateDispatcher uses `i`, which reads like an index rather than a listener.

I'll rename the loop variable to `listener` everywhere and leave the loop structure alone. I'm keeping `.or()` and not switching to `any {}` or `||`. Both of those short-circuit and would stop notifying the remaining listeners, which is exactly what the existing comment warns against. BaseActivity's back-press loop deliberately returns on the first true, so that early exit stays as it is. The `@Suppress("LoopToCallChain")` annotations stay as well. The accumulator name `hand` is unclear, but I'm leaving it for now to keep this change purely about the loop variable. It is a pure rename, so no new behaviour needs testing. Any existing tests that check every listener is notified and that an empty list returns false should still pass unchanged.